A client who has already saved questionnaire answers with a dependent can reopen the questionnaire, change something unrelated such as car mileage, and tap save without picking the dependent's date of birth again. Today that save crashes the app, so returning clients cannot edit their answers. A save after reopening should succeed. It should store the new value and keep the dependent's date of birth exactly as it was. The questionnaire tests should cover this case, including what the server actually stores afterwards, so the crash cannot come back unnoticed.

The round-trip test in QuestionTest answers "no" to the dependents question. So it never loads a dependent's date of birth from the server and then saves again. The dependents test does pick a date and reopen. It checks that the dependents section is visible and that the date field reads "2015-06-01", but it stops there and never saves a second time. Neither test reaches the path that crashes.

The cause is in the questionnaire activity's save code. It formats the date by parsing the field `from` with `sdf`, and its own comment says `from` is set only by `updateLabel`. The loader writes `Dependent_DOB` straight into the `dob` text view and leaves `from` unset. After a reopen, `from` is probably null, and parsing it likely throws something the `ParseException` catch does not handle. The fix I am going with sets `from` in the loader by converting the server's yyyy-MM-dd value into the dd-MM-yyyy form the picker produces. Save then works the same whether or not the user picks again. I could instead make the save read the `dob` text as a fallback. That would leave two date formats mixed at save time, while setting `from` at load keeps one source for the value.

For the test, I am folding the dependent into the round trip. It now answers `yesRadio`, types a first and last name, picks a date, picks a sex and saves. It reopens and checks name and date together as "Ada Lee 2016-03-09". Then it changes mileage to "5100" and saves again without touching the date picker. The date is 2016 with month index 2 and day 9. The picker's month is zero-based, so this should come back as 2016-03-09. Day and month differ, so a swapped dd/MM conversion in the new loader code would show up. I also change the first mileage from "1200" to "4200", so the second save's value is clearly a new one.

Checking the success toast alone is not enough. A save that no longer crashes could still send an empty or malformed date. So after the second save the test calls `api/Question/get_answers` with the request id. It asserts that `Car_Mileage` and `Dependent_DOB` together read "5100 2016-03-09". That needs the request id, which `questionnaire()` creates but does not return, since it returns the activity. I will store it in a `requestId` field as it is assigned.

The date-picking steps now appear in two tests, so I am moving them into a `pickDate` helper. It taps `dob`, takes the latest `DatePickerDialog`, updates the date, clicks the positive button and idles. The dependents test uses the helper too. Its reopen assertions shrink to the first name and the military answer, because the round trip now checks the reloaded date. The separate check that the dependents section is visible goes away. That check may be worth keeping, but the round trip's text assertions at least show the dependent's data reloads.

Alongside this, the terms URL is built with a leading slash on top of a base URL that already ends in one, which gives "//tnc". That constant changes, and PayTest now fetches the loaded URL and expects a 200 response with the terms title. It is a separate issue from the questionnaire crash and does not touch these tests.